When the Arabic–English dictionary view is built with any constructor except the four-argument one, the height-redraw handler binds to whatever thread triggers the resize. A resize requested from a background thread then fails or touches the view off its owning thread. The redraw should always run on the main thread that owns the view.

Every call to the resize method creates a new ReDrawWebView handler from the mainLooper field. Only the four-argument constructor sets that field. With any other constructor it is null, and the handler falls back to the calling thread's looper. If the caller is a worker thread, that is wrong: the thread may have no looper at all, or the REDRAW message, which carries height+43, gets handled on a thread that does not own the view. Layout changes have to happen on the UI thread.

The smallest fix is to use Looper.getMainLooper() when mainLooper is null and keep the injected looper when one is given. That leaves the four-argument path unchanged. I could instead set the field in every constructor, but the fallback at the point of use covers all of them in one place. The comment above the handler creation should now say it falls back to the main looper. A test should call the method from a background thread on a view built without a looper and check that the handler's looper is the main looper and that the height becomes the request plus 43.